The stats calculator behind the path tree view implements its own stats-only contract and returns its own stats type. Other code that walks entries under a root and reports how many were filtered out cannot share that contract. The calculator should fit one common, generic traversal contract, so callers can treat it like any other traversal.

Today StatisticsCalculator implements StatsProvider. It exposes calculate(Object, List, List), which casts the root to ViewNode and delegates to computeStats. computeStats clears owner.relativeDirs, returns null for a null root, and otherwise calls owner.collectEntries with the view's recursive setting. It packs the out-of-index, ignored and external counts into FilterStats.of. The contract is named for one use, so nothing else can implement it and be handled the same way. I want the calculator to implement the generic Traversal contract, whose single method collect takes a root plus the accepted and all lists and returns TraversalResult.

I keep computeStats as the typed entry point and only rename the delegating method to collect. Its behaviour stays the same: clear relativeDirs, then return null for a null root. The return type becomes TraversalResult.of with the same three counts. I implement the raw Traversal rather than Traversal<ViewNode>, because the Object parameter and the cast are what exist now. PathTreeModel.createStatsCalculator then returns Traversal. Callers of calculate and users of FilterStats probably need a look. A test should check that collect with a null root clears relativeDirs and returns null. It should also check that a real root passes the counts through to TraversalResult unchanged.